The search-product screen's binding only exposes its content containers under terse names (flHistory, flyContent). Callers need clearly named public handles for the search bar, product list and search history areas, so screen code can reach each region directly and read clearly.

The binding constructor currently casts os[2] to flyContent, keeps llRoot (os[0]) private, and exposes flHistory. Nothing gives a descriptive handle for the top search bar region. I want three public FrameLayout fields: includeSearchBar from os[1], includeProductList from os[2] and includeSearchHistory from os[3]. They are set alongside the existing fields before setRootTag and invalidateAll. I am adding aliases rather than renaming flyContent or flHistory because other callers probably still use the old names. Several other bindings get the same kind of named aliases, so this fits a wider pattern.

includeProductList will be the same object as flyContent. includeSearchHistory probably matches flHistory, but I still need to check which index flHistory reads. The casts run at construction time. If the view at os[1] or os[3] is not a FrameLayout, inflation fails outright, so I need to confirm the layout's view order. A test should inflate the binding and assert that each new field is non-null and of the right type. It should also assert that includeProductList is identical to flyContent.